Remote config keys are written as raw string literals wherever a value is read, for example "in_app_updates_high_priority_version" in MainActivity and "is_light_mode_enabled" in more than one DI definition. A typo would silently return the default value. Each key should be defined in one shared place, so that every reader uses the same name.

Today MainActivity reads the high and medium in-app-update priority versions through RemoteConfig.getIntValue, passing string keys and a default of 0. Other readers across the app do the same with their own literals: light mode, realtime in search details, the gRPC token and host, Matomo prod, the build banner, and my-location. Some keys are repeated in several places. "is_light_mode_enabled" is read in two DI definitions, and "is_realtime_enabled_in_search_details" in two search factories. Nothing makes these copies agree, and a mistyped key fails quietly by falling back to the default.

I'm collecting the key names as constants in a ConfigConstants object in sharedresources, since every module already depends on that package. Each call site then references the constant. I'm keeping this to the keys, not wrapping RemoteConfig in typed accessors. That keeps the defaults and the read timing at each site exactly as they are. In MainActivity, "notifiable_products" stays a literal for now and probably wants a constant later. A test should check that each constant's value equals the old literal, because any drift would silently change which remote values are read.